The Runnable that shows the track info dialog with blank artist, album and year stores its activity and audio item in fields named `this$0` and `val$audioItem`. Those names say nothing about what the fields hold, and every line of `run()` repeats them, so the code is hard to read. Its sibling listener and runnable classes use the same opaque names. I want these fields to have descriptive names that match across all of these classes, with the dialog behaviour unchanged, so the track info paths can be read side by side and reviewed.

Right now `run()` removes dialog 3 and clears the track info on the activity. It calls `refreshTrackInfoView`, then sets the title and description from the audio item and sets artist, album, year and shoutcast to empty strings. It then calls `populateTrackInfo`, sets `showingTrackInfo` and shows dialog 2. Every one of those steps goes through `this$0` or `val$audioItem`. Those names are unclear and give a reader no hint of their role, which is a player activity and the track's audio item. That is the whole problem: the code works, but the names hide what it does.

I'm renaming the two fields to `playerActivity` and `trackItem`. I'm keeping the constructor parameters `activity` and `audioItem` as they are, because they already read fine. I'm also keeping every call and its order the same, including `refreshTrackInfoView` running before the fields are set. That differs from the listener path, where it runs after them. Whether that order is correct needs its own look, and I don't want to mix a behaviour change into a rename. The existing comment already points out the difference, so I'll leave it in place.

The sibling classes need the same treatment so the names stay consistent. That means the other `$17` listeners and `$18` runnables, including the one whose item field is `val$item`. Anything that reaches these fields from outside the class also has to be updated, which probably means nothing beyond the constructors, but I'll check. A test should show that, for a given item, the title and description come from the item, artist, album, year and shoutcast are empty, `showingTrackInfo` ends up true, and dialog 2 is shown, exactly as before.